When the payment-type step of the ticket wizard moves on, it goes through a static helper that takes a trailing numeric argument. That call does not fit the reworked CdmWizardViewModel. The step should move on through the view model's own go-next-step path and state its request name explicitly, like the other wizard steps.

Right now ChosePaymentTypeViewModel calls CdmWizardViewModel.sendGoNextStep statically. It passes itself as the first argument and ends with customerValue and the constant 320. It is unclear what 320 means. It looks like a flag for defaulted parameters, so leaving it at the call site ties this step to the helper's internal layout. CdmWizardViewModel is being reworked to expose its state as plain fields, including responseSteps, currentProductId, selectedProductIndex and transactionLiveData. The repository path is also becoming sendGoNextStep. So I want to call the inherited instance method directly and pass RequestName.goNextStep explicitly rather than lean on a default. That means importing the enum.

The arguments keep their order: context, step2, the response steps, the current product id, a copy of the single request and the transaction live data. Then comes the request name, then the product index, then null in the slot that follows, then customerValue. A null selectedProductIndex still becomes 0L, as the existing comment says. I still need to check what the null slot holds and that the instance overload's signature matches this order. A test should pin down that choosing a payment type sends a go-next-step request with the goNextStep name, a copied single request and index 0 when no product is selected.